The track-info flow in Audio603878 hands its work to four helper classes called Audio603878$16, $17, $18 and $19. The numbered names say nothing about what each class does. Anyone reading the stream fetch, the file read, the fallback dialog and the failure toast has to open each class to learn its role. Each helper needs a name that states its job, so the flow reads clearly where it is used. The behaviour must stay exactly the same.

In the track-info request, Audio603878 builds each helper by its numbered name. Audio603878$16 is the ResultListener for StreamInfoTask when isNewBadHtml(pendingInfo.uri) is true. Audio603878$17 is the TrackInfoListener for the file and asset read. Audio603878$18 is the runnable posted to mainHandler that shows dialog 2 with only the title and description. Audio603878$19 removes dialog 3 and shows the "unable to get track info" toast. Each name will describe its role: Audio603878StreamInfoListener, Audio603878FileTrackInfoListener, Audio603878FallbackTrackInfoRunnable and Audio603878TrackInfoFailureToast. Within this file, only the four construction sites need new names. The constructor arguments and the order of the pendingTrackInfoItem and trackInfoTask bookkeeping do not change.

The rename means moving each class file and renaming its constructor. While I am in those files, I also tidy what they contain. In the failure toast I replace the literal 1 with Toast.LENGTH_LONG. In the stream listener I replace -3 and -1 with named StreamInfoTask constants. Those constants probably need to be added to StreamInfoTask if they do not exist yet, and I need to confirm they hold -3 and -1. I rename that parameter from html to url, but lastBadHtml still gets the same value. I keep these classes as top-level package-private classes rather than folding them into inner classes, so the change stays small and their structure is untouched. Any other code that still uses the $ names, such as reflection or keep rules, still needs a look. A test should cover the failure path (toast shown, dialog 3 removed) and the fallback post (dialog 2 shown), and check that the stream error still sets lastBadHtml only for those two codes.